The `loadEcgSurface` method in `EcgSurface` takes a parameter named `_ecgType`, but the value is used only to pick the chart layout. It decides how many columns, rows and views there are, which lead each grid cell shows, whether speed and gain are shown, and whether a lead is shared. The name misleads anyone reading or calling the method. The parameter should be named for what it actually means, with no change in behaviour.

Today `loadEcgSurface` receives an int called `_ecgType` and passes it to the `DataRef` helpers. `getViewColumnCount`, `getViewRowCount` and `getViewCount` use it to size the grid. `index2LeadIndex` uses it to map a cell index to a real lead. `isNeedShowSpeedAndGain` and `isSharedLead` use it to configure each `EcgSampleView`. Every one of these uses is about arrangement on screen, not about a kind of ECG. So the name suggests a meaning the value doesn't carry, and a caller could reasonably pass the wrong kind of constant.

The fix is a plain rename of the parameter to `_layout`, applied at every use inside the method. I'm not renaming the `DataRef` helpers or their own parameters. Those are in another file, and the goal here is only to make this method's signature say what it expects. Because Java parameter names are not part of the call contract, callers need no change and compile as before. The method's types and order stay the same: `LinearLayout`, int, `String[]`, two ints, double.

I have to be sure every occurrence inside the method is renamed, because a leftover reference to the old name would fail to compile. That makes the compiler the main check. Behaviour should be identical. A test that loads a known layout value and asserts the number of views created and the lead each cell maps to would pin that down, though existing behaviour is probably covered only by use on a device. It may still be worth checking whether the `DataRef` helpers' own parameter names also say "type" and deserve the same clarification later.